The walk-route code in MainActivity uses confusing local names. In the four places that plan a walking route from the user's position to a car or bike, the query variable is called `ridequery` even though it is a walking query. The list of points that becomes the drawn line is called `lllll`. Someone reading the code could think a riding route is requested, and nothing tells them what the point list holds. These locals should have names that match what they are and what they are for. The requested route, the line drawn on the map, and the distance and time shown must not change.

There are four blocks in MainActivity that plan a walking route. Each builds a `RouteSearch.FromAndTo` from `currentLat`/`currentLng` to a target and wraps it in a `RouteSearch.WalkRouteQuery`. It passes that to `calculateWalkRouteAsyn`, and in `onWalkRouteSearched` it flattens every `WalkStep` polyline of every `WalkPath` into one list of `LatLng`. The targets are `carPoint.lat`/`lng`, `bikeModel.glat`/`glng`, `bikePoints.getGlat()`/`getGlng()` and `carPoint.getGlat()`/`getGlng()`. Three blocks add the list to `walkPolyline` and one adds it to `bikePolyline`, each with a width of 16 and a custom texture. The logic is fine for what I am doing here. The trouble is the names. The query is called `ridequery`, which points to a riding route even though the type and the method are clearly walk-based. The accumulated list is `lllll`, which says nothing and is easy to mistype or misread.

I'll rename the query to `walkQuery` so it matches `WalkRouteQuery` and `calculateWalkRouteAsyn`. I'll rename the list to `routePoints`, because it holds the ordered points of the planned route that feed `PolylineOptions.addAll`. I'm not calling the list `polyline`. That name is already taken by the inner loop's `List<LatLonPoint>` from `step.getPolyline()`. It would also sit too close to the `walkPolyline` and `bikePolyline` fields, which hold the drawn map objects and not raw coordinates. `routePoints` avoids those clashes and says what the data is.

The four blocks are nearly copies of each other, which hints at pulling them into one shared helper. I'm not doing that now. The blocks differ in the target coordinates, in which polyline field they assign, and in what they do with distance and time afterwards. Merging them would mean changes to behavior that go well beyond naming. Keeping this to renames means a reader can confirm at a glance that nothing changes at runtime. I'm also applying the same two names in all four places, so the blocks stay easy to compare and any later merge has consistent names to start from.

The renames have to be complete within each block. The declaration of `walkQuery` and its use in `calculateWalkRouteAsyn` change together. For `routePoints`, the declaration, the `add` call in the innermost loop and the `addAll` argument all change together, in every block. I still need to check that no other local named `walkQuery` or `routePoints` is already in scope in these methods or in enclosing lambdas or anonymous classes, since that would shadow or fail to compile. The anonymous `OnRouteSearchListener` captures nothing new, because `routePoints` is declared inside `onWalkRouteSearched` itself.

The comments around the first block describe how several paths join into one line and that distance and time come from the first path only. They stay accurate because none of that logic changes. The Chinese inline comments on `calculateWalkRouteAsyn` and `getPolyline` already say "walking," which now agrees with the variable name. No other file refers to these locals, so nothing outside this class needs to change.

A rename has no behavior to assert beyond the code compiling. A useful guard is a test that feeds a `WalkRouteResult` with known paths and steps into the listener. It should check that the polyline handed to the map holds every step's points in path-then-step order. That pins down the flattening and would catch a half-done rename that left a list empty or pointed at the wrong variable.